The GCM registration endpoint is a full server address hardcoded in ServerUtilities. It ignores the API base address the rest of the app is configured with. Pointing the app at a different server means editing this file separately, and it can drift out of sync. Registration should follow the app's shared API base.

Right now ServerUtilities builds SERVER_URL as one fixed literal that includes the host, a dated webservices path and the script name gcm-register-webservice.php. The app already has a Constant class in the bulmen package. Other code probably uses Constant.YOUR_API_URL as the base for API calls. GCM registration is the odd one out. When the backend moves, registration would keep posting to the old place unless someone remembers this file.

I'll keep SERVER_URL as a private static final field so register() and anything else that reads it keep working unchanged. Only its value changes: YOUR_API_URL followed by the script name, which needs an import of Constant. I could have added a separate GCM constant to Constant, but one base address is the point of this change. I still need to check two things. First, that YOUR_API_URL ends with a slash, since I'm appending with no separator. Second, that it points at the same webservices directory as the old literal. A quick check or test should confirm that the resulting string equals the expected registration URL.